The coroutine that reloads the purchase screen after an account change no longer matches the purchase manager's real members, so it does not build. Make it clear the current selection and publish a fresh empty state again, then refresh purchases when an account exists.

Right now the coroutine clears `selected` and `selectedToken`, reads the account through `accountProvider.get()`, and calls `refreshPurchases` with a `RefreshPurchasesBlock`. None of these match the manager as it is now declared. Its selection lives in `state` and `lastAccountId`, and the provider exposes `currentAccount()`. Refreshes go through `launchForAccount`, which the billing listener already uses. I am opening the needed manager fields to Java with `@JvmField` and dropping `private`, rather than adding Java-only accessors.

The order has to stay the same: clear the selection before publishing a new `PlayUiState`, so the UI never pairs a stale choice with new state. A null account still means no refresh. The lifecycle resume handler and the billing-flow coroutine call the same old names, so they need the same rename. A test should switch accounts and check three things. The selection is null before the new state appears, no load starts without an account, and exactly one load starts when an account exists.